In the old chat room, tapping a voice message to play it starts the speaker animation. It also replaces the message's duration label (for example 12'') with the literal text "11111111111". The label stays wrong, so users see garbage where the voice length should be. Playing a voice message should animate its icon and leave the duration text exactly as it was. A regression test should cover this so the stray text cannot come back.

In NewRecordPlayClickListener, the code that starts the playback animation sets the icon at the matching index to anim_chat_voice_left. It logs the index, then writes "11111111111" into textViewList2 at the same index, and only then casts the drawable to AnimationDrawable and starts it. That setText looks like leftover debugging, much like the Log.e beside it. Nothing in the method needs the label changed, so the fix is to drop that one call. Putting the duration back after playback ends, or hiding the label, would only cover the symptom. The label is never meant to change during playback.

I'm keeping the image resource, the cast and anim.start() as they are. The comment there notes that the cast throws if the drawable is not an AnimationDrawable, and the test checks that too. I'm leaving the Log.e alone for now. Whether the length label is also touched elsewhere in the listener, such as on completion or stop, still needs a look.

The test in OldJobsTest signs in and builds a BmobMsg that points at a temp .amr file, with the signed-in user as sender. It passes one ImageView and one TextView preset to "12''" to the listener and calls onClick. ShadowMediaPlayer needs a media info provider, and a create listener to capture the shadow, so the test can invoke the prepared listener. After that it asserts that the icon drawable is an AnimationDrawable and that the text is still "12''".